The test classes that serve the game each repeat the same setup: a temporary folder rule, a field for the served game, and before/after methods that start the game server on that folder and stop it afterward. I want one declaration to handle all of this per test, so new tests can't forget to stop the server.

Right now GameServerTest and IntegrityTest each declare a TemporaryFolder rule. Each builds a ServedGame from folder.getRoot() in a @Before method and calls served.server.stop() in an @After method. ServedGame takes the root in its constructor, writes the shop answer with returncode "100", and starts GameServer right there. Its lifecycle depends on every test class getting the ordering right: the folder must exist before construction, and the server must stop before the folder goes away.

I'll make ServedGame extend TemporaryFolder. Its before() calls super.before(), then writes the shop file and starts the server on getRoot(). Its after() stops the server before super.after() deletes the folder. I prefer this to a separate wrapper rule or a RuleChain because it keeps the ordering inside one class. The root field goes away and put() uses getRoot(). server stops being final, since it is now set in before(). Each test class then needs only a single @Rule field. IntegrityTest keeps a @Before that calls serveBundledGame(1), and that is fine because rules run before @Before methods. The existing tests should keep passing unchanged, and each test should still get a fresh folder and server.